In the permission config parser, one local variable named desc holds the "desc" attribute and is then reused for the "subject" attribute. The name is wrong for its second use. Likewise, the parcel-writing method takes a bare int named i, which says nothing about what it carries. The code should read clearly, with names that match what they hold. Behaviour must stay exactly as it is, parcel field order included.

Right now the XML loop in PermissionConfig reads the "desc" attribute into a String called desc. A value of "@" followed by digits goes through Integer.parseInt into descRes. Any other non-empty value that does not start with "@", or a lone "@", becomes description. The same variable then takes the "subject" attribute, which fills subjectRes or subject by the same rules. Anyone reading the subject branch sees desc and may think the description is being checked again. I'll rename the shared variable to value. It fits both attributes, and the code can keep its single reusable local. Splitting it into two variables would work too, but a neutral name is enough. In writeToParcel, I'll rename the int parameter to flags, since it carries the parcel write flags.

The logic must not change at all. A lone "@" is still stored as text because of the length > 1 check. An empty string is still ignored. A non-numeric id still throws and parsing still ends in the existing catch. The write order in writeToParcel stays aligned with readFromParcel. Both renames are local, so no callers need updating. Tests should confirm that "@123" gives resource id 123 for both desc and subject, that "@" alone is kept as text, that an empty value leaves the fields unset, and that an entry round-trips through a Parcel unchanged.